When the leaderboards screen fetches again, for example after the legend or platform changes, a slower earlier request can finish last and overwrite the screen with stale results. Only the latest fetch should drive what the leaderboards view shows.

Right now each fetch gets a fresh LiveData of ModelLeaderboards from the view model and attaches leaderboardsObserver to it with the view's lifecycle owner. That scopes observation to the view's lifetime. It does nothing about earlier fetches, though. Every previous LiveData stays observed while the view is alive. If an older request resolves after a newer one, its value still reaches the same observer and replaces the current data.

I'll keep a reference to the most recently observed LiveData in a private field, leaderboardsData. Before observing the new one, I detach the observer from the old one and then store the new reference. That is cheaper than cancelling the request in the view model, which I'd still need to check. On the first call the field is null, so the null check matters. A test should run two fetches where the first completes after the second, and assert that only the second result is shown.